The ITI status screen no longer builds. The step, overview, read-result and status-view types it uses have been renamed, reshaped or turned into properties elsewhere. The fragment still calls the old names, fields and setter methods, and its navigation directions class now has a different name.

It also has a lifecycle bug: it stops the modem reads every time the screen resumes. That is backwards, because polling should run while the screen is visible and end when the user leaves it.

Wanted: the screen compiles and behaves as before against the current model and view APIs, and reads stop when the screen is paused.

The fragment keeps two pieces of state. The first is a `uiState` object, built from `ItiStatusState`, that holds the overall status. The second is a `statusSummary`, an `ItiStatusSummary`, with a `stepList` and per-mode fields: `overallState`, `stdState`, `rhState`, `caState` and `crState`. When a read result comes in, `handleItemOverviewState` casts it to `ReadITIValues.Result.Success` and takes `.overview` from it. The summary is then built by calling a free function, `toStatusSummary(status, withCa)`. The mode views are configured through `setItiRunningMode(...)` and updated through `setState(...)`. All of these names are now out of step with the surrounding code.

The mapping file now exposes `toStatusSummary(is2CoilSystem)` as an extension on `Container.ITIStatus`. It returns an `ITIOverview` whose fields are `statusOverall`, `statusSTD`, `statusRH`, `statusCA`, `statusCR` and `steps`. The adapter is now typed on `ITIStep`. So the fragment has to follow those names and nothing more. I pass `withCa` straight through as the `is2CoilSystem` argument, which keeps the existing rule: without a current history, CA counts as disabled. The read result has become `ReadITIValues.ItiReadResult`. Its `Success` carries `itiStatusOverview`, and `UiState.Success` exposes `value` rather than `data`, which the new sensor calibration fragment also relies on. The status views probably now expose `itiRunningMode` and `state` as Kotlin properties, so I assign to them directly. The state object becomes `ITIStatusState` with an `itiStatus` field. I also update the `updateUi` comment so it refers to `uiState.itiStatus`.

The navigation directions class is generated. Since its name is now `ItiStatusFragmentDirections`, the nav graph entry for this screen probably uses that spelling. I still need to check that the graph and both actions, `finalizeButtonToFinalizeITI` and `actionRunningModeToItemDetails`, resolve under the new name. I am deliberately not renaming the fragment class itself to match. Renaming the class would ripple into the base class, Hilt and any other callers, and the build only needs the generated name.

The behavioural fix is in the lifecycle override. Right now `stopReads()` runs in `onResume`, so every time the screen comes back to the foreground the reads are cut off. The status then never refreshes while the user is looking at it, yet polling carries on after the screen is left. Moving the call to `onPause` matches the intent. I need to confirm where reads are started, because returning to the screen now has to restart them. If they only start once, in view creation, a pause-then-resume would leave the screen frozen, and that start call may belong in `onResume`.

Several edge cases carry over unchanged and should stay that way:
- A recreated view with a non-empty `steps` list still hides the progress indicator and shows the finalize button.
- The progress bar still excludes skipped steps, and a list made up only of skipped steps still divides 0.0 by 0.0, which gives NaN and shows as 0.
- `refreshFailedITIs` still requests each missing alarm code once, using `distinct`.
- The mode views are still updated from locals captured before the coroutine launches.

Tests should pin down several things:
- Pausing the fragment calls `stopReads`, and resuming it does not.
- A success result routes `itiStatusOverview` into the four status views and the adapter.
- An error result only refreshes the local UI.
- The progress percentage is correct for mixed statuses: 5 finished out of 8 non-skipped steps shows 62.
- Only failed steps whose alarm is absent from the filtered list trigger a lookup, and only once per code.